The help list, both in the staff app's help tab and on the guest help screen, shows a phone number, a mail address or their icons on an entry that has neither. This happens when the row was earlier used for an entry that did have them, and it appears while scrolling a list long enough for rows to be reused. An entry without a phone or mail should never show a call or mail line or icon, however the user scrolls. If it does, users try to call or write using contact details that belong to a different desk.

In HelpListAdapterRecyclerView's bind step, each of the four contact views is only ever made visible. The call text is shown when getCallHelp is non-null, the call icon when getCallSHelp is non-null, and the mail text and mail icon follow getEmailHelp and getEmailSHelp in the same way. No branch hides them. A RecyclerView hands a recycled view holder to the next entry, so an entry with null contact fields inherits whatever visibility the previous occupant left. That is the stale phone or mail users see.

The fix is to give every one of those four checks an else branch that sets the view to View.GONE. This way each bind fully decides the state of the row. I considered resetting all four views to GONE at the top of bind, or in the view holder's constructor, but the constructor runs only once per holder and does nothing for recycled holders. A blanket reset at the top would also work, but explicit else branches keep each decision next to its condition. The later code that picks the red or plain call icon from getIsSos probably only swaps the drawable. I'll check that it does not turn the icon visible again for entries without a phone. The guest screen seems to use the same adapter, since its data comes from guestContacts with different key names, but I need to confirm that it binds through this code path.

For the test in HelpJobsTest, I need more rows than fit on screen, so recycling actually happens. I'll clone an existing fully populated entry ten times and null out the contact keys on every second copy, titling those "Sin contacto N" so they can be recognised. For the help list the keys are email, emailS, call and callS, and the entry is "Mesa de ayuda de Personas". For guestContacts they are mail, mailP, phoneText and phone, on "Admisión". The alternation matters because it makes a bare entry likely to land in a holder that last showed a full one.

The test should open each list and scroll to every adapter position, idling the main looper after each scroll. For every row whose title starts with "Sin contacto", it should assert that icon_call, txtCallHelp, icon_mail and txtMailHelp are all GONE, using the title as the failure message. It should run once for the staff user through the bottom navigation's help item and once for the guest flow, going from InvitedMainActivity's itemHelp to InvitedActivity, so both screens are covered.